The hospital model's observable accessors are being renamed to getter-style names across the app: `name()` becomes `getName()`, and likewise for level and address. The hospital screen still calls the old names, so it no longer compiles against the updated model. It needs to use the new accessors so that it builds again and still shows the same title, query parameter, level and address as before.

The screen reads `hospital.name().get()` twice, once for the header title and once for `queryParams.hospital`. It also passes `hospital.level()` and `hospital.address()` as sources to `RxViewBinder` bindings. The model interface now exposes these as `getName()`, `getLevel()` and `getAddress()`, apparently with the same observable-like return type, since the sibling screens keep calling `.get()` and binding them directly. The fix is a straight rename at each call site. I am not adding shims to the model to keep the old names, because the other screens are already moving to the getter form and one naming scheme is easier to keep straight.

What the screen does with these values stays the same. The header text, the query parameter and the binder lambdas are untouched, including the level formatter that uses an empty format string. I should confirm that `getAddress()` really is the counterpart of the old address accessor. In the detail screen, `contact()` became `getPhone()`, so the renames are not always mechanical. The patient and doctor number bindings do not touch the model and need no change. The real check is that the project compiles, plus a quick look that the title and address still show up.